When a shop owner narrows the online stock query to a date range and then taps a product, the product's in/out statistics should open with exactly the range the list is currently showing. Edits in the filter menu that were refused (a start date after the end date) or never applied (the filter cleared but not confirmed) must not leak into the product screen. Nothing currently guarantees this, so a product could silently open with dates the user never applied and show figures that don't match the list. The behaviour needs to be pinned down by a test.

The stock query screen, OrderStockQueryActivity, keeps its list in listData and a sliding filter menu with quick ranges such as this month, a custom range with start and end date fields, a finish button and a clear button. Tapping a row goes through onItemClick and starts the next activity with extras that include StartTime and IsAllTime. The existing test in this class covers the statistics and running account of one product, but nothing checks which range a product inherits. The risk is that onItemClick reads the menu's current, possibly half-edited widgets instead of the range last applied to the list. I still need to look at how the activity stores the applied range to be sure which one it uses.

I want to cover this by driving the real UI rather than setting fields on the activity, since the problem sits in the gap between what the menu shows and what was applied. The test logs in, inserts one product, opens the query and waits until one row is listed. Then it picks this month and presses finish, and BackendRule.settle lets the reload finish. Next it switches to the custom range, enters a start of 2026-02-01 and an end of 2026-01-01, and presses finish. It checks that the dialog shows "开始日期不能大于结束日期". After that the product must still open with the first day of the current month as StartTime. I build that expected date from today's date in yyyy-MM-dd with Locale.US, keeping the first eight characters and appending "01". This avoids hard-coding a month. It can only slip if the test runs right at a month boundary.

The second case is pressing clear without finish. The list still shows this month, so the product must too. I assert StartTime again, and I read IsAllTime with a default of true and expect false, so a missing extra cannot pass by accident. Both cases read the intent through shadowOf(query).getNextStartedActivity.

Beyond the new test method, the file needs imports for assertFalse, View, SimpleDateFormat, Calendar and Locale. The class comment should also say that a product opens with the range the list shows. The test finishes the query activity at the end, as the existing test does.